The SubLevels screen doesn't compile against the current callback contract for its adapter and activity picker sheet. It still implements the listener method under its old name, onTextSelected, so it no longer matches the interface. The build needs to pass again, and picking an activity type from the bottom sheet must still open the right activity screen.

SubLevels implements the listener from AnimatedChallengeAdapter and handles the picker callback in onTextSelected(String activityName). It maps names like "Step" or "Steps" to StepActivityManual and stores the intent for openMapsOrRequestLocation and the settings result. The interface method it has to override is now onResult, so the @Override fails. Other files in this same effort rename accessors on AppConfigData and the challenge model, and Config constants, in the same way. The fix is to rename the method to onResult and keep its body as is, so the mapping from activity name to screen doesn't change. I don't want to add a forwarding shim or keep both names, because that would hide the contract mismatch.

The comment where ActivityPickerSheet is created when parts.length > 1 says the choice comes back through onTextSelected. It has to name onResult now. I should probably check that ActivityPickerSheet actually calls onResult on the hosting activity. A test should pick "Steps" and confirm that StepActivityManual is launched.